Several instrumentation tests fold "the network request happened" and "the app reached screen X" into one pump condition, then assert the destination directly. When navigation arrives late or lands on the wrong screen, the failure is a vague timeout. Navigation checks should wait for the screen on their own and fail clearly.

In the delete-document test, the pump waits until the stub has recorded a DELETE to user-documents/$id and the nav controller's current destination is R.id.profileFragment. Only then does it assert both. When the pop-back lands somewhere else, or lands too late, the combined condition just never becomes true. The test then fails inside pumpUntil without saying which half was missing. The following assertEquals on currentDestination adds nothing, because the pump already required it.

I'll narrow the pump to the request condition and keep the assertTrue on the DELETE. Then I'll wait on the navHost for the profile screen with awaitScreen from the connection test package, which I import here. ConnectingJobsTest has the same pattern for tokenExpiredFragment and clientErrorFragment and gets the same treatment. What the test should pin down is the order: the DELETE is sent first, then navigation settles on profileFragment. Each step fails on its own. I still need to confirm that awaitScreen pumps while it waits and does not just compare the destination once.